The in-app direct-message share target is still called KwaiImPlatform, and its collaborators reach its internals through static accessor helpers. It should get a generic private-message name and expose ordinary instance methods, so that code sharing to friends reads naturally and no longer relies on those helpers.

Today LoginThenShareTask stores a KwaiImPlatform. When the login result comes back OK and Me reports the user is logged in, it calls the static KwaiImPlatform.shareAfterLogin(platform, request, listener). The sibling helpers use the same style. AtUserResultListener calls the static shareWithAtUsers and getActivity, and ShareRequestCallback calls the static messageToMap. These static wrappers take the instance as their first argument, which probably exists only to reach members the helper classes could not touch directly. The renamed class gives instance methods instead. Here that is openAtUserPicker, and in the other helpers sendToAtUsers, buildExtraParams and direct access to mContext.

I am doing the rename together with the move to instance methods, rather than leaving the static bridges in place under the new name. The field type, the constructor parameter and the call in onResultOk all change. The login-check guard stays exactly as it is. PlatformFactory still maps R.id.platform_id_kwai_im, now to PrivateMessagePlatform. FeedSharePresenter casts to PrivateMessagePlatform and calls shareToListInfo.

A test should check two things. After a successful login the at-user picker opens with the same request and listener. If the user is still not logged in, nothing happens.